Two quick-button methods, the toggling one and utilityOutputSwitch, build the device they send to utilityOutputRequest in a local variable named deviceFROMList. The name is misleading. That object is not the entry from the system's device list. It is a new device that copies only the ID and DeviceType and carries the command to send. Readers can easily think the listed device is being edited. I want the variable renamed in both methods so it clearly means "the command being sent". What is sent, and what happens when no device matches, must stay exactly as it is.

Both methods do the same thing today. They create a fresh THADevice and walk RGSystem.getInstance().getDevices(), skipping entries until one matches deviceID. From that match they copy ID and DeviceType into the new object and give it a new TBool as LastCmd. In the first method that TBool's code is the inverse of the listed device's LastCmd: True becomes False, and anything else becomes True. In utilityOutputSwitch it is always True. If nothing matches, the listener gets onRequestDone(null) and the method returns. Otherwise the new object goes to QuickButtonUtils.utilityOutputRequest.

The problem is only the name. deviceFROMList says "the device taken from the list", but the object is a separate instance built for the request. The code deliberately assigns a new TBool rather than touching device.LastCmd, so the listed device is left alone. That intent is hidden by the current name, and a later edit could wrongly start reusing or mutating the list entry. I'm choosing commandDevice because it says what the object is for. The two methods clearly repeat the same lookup-and-copy logic, and pulling that into a shared helper is tempting. I'm not doing it here. Keeping this a pure rename keeps the review trivial and avoids any chance of changing behaviour.

There are no new edge cases. What matters is that every use in both methods is renamed consistently: the declaration, the three field assignments, both branches of the inversion, the True assignment in the switch, and the argument passed to utilityOutputRequest. The loop variable device and the found flag stay as they are. Any other callers or files touched alongside this still need a look, but nothing outside these method bodies should depend on a local name.

A test should pin down the unchanged behaviour. For the toggle, a matched device whose LastCmd is True should produce a request with False, and any other value should produce True. For the switch, the request should always carry True. In both, an unknown deviceID should call onRequestDone(null) without sending a request. The test should also check that the listed device's own LastCmd is unchanged afterwards.